The class `Game2` has a name that says nothing about what it holds. It is really a per-system artwork/catalog entry with `id`, `title` and `core` fields, and the name confuses anyone reading code that resolves shelf files or system cores. It should have a descriptive name that reflects its role, used consistently everywhere it appears.

In this file, FileResolver reads `shelf.system` into a local `Game2 system` in two branches. One is the else-branch of an earlier case, the other is the default case. If the entry is non-null, it takes `system.id` and looks things up through `mainActivity.getLibrary()`. Elsewhere `Game2` also appears as Shelf's `system` field, as GameTask's constructor argument and in FolderEntryItem's rows. The name hides that these are system/artwork entries, so the type is renamed to `ArtworkEntry`. Its companion registry becomes `ArtworkIndex`.

Here the work is purely a type rename. It changes the import and the two local declarations. The null check, the `id` read and the library lookup stay as they are. Because Shelf's field type changes at the same time, every reader of `shelf.system` has to compile against the new name, including ActionCoroutine. Other users still need a look. A build is the main test. A light check that resolving files for a shelf with and without a system gives the same results as before would also help.